The temp key list row holder does not compile. It extends an unclear RecyclerView type named d0_2, sets its click handler on a field called a, and imports ItemClickListener from a package that disagrees with the one the adapters use. Rows should build and report clicks with their bound position.

Right now TempKeyViewHolder extends RecyclerView.d0_2, which is not a real RecyclerView member. bindClickListener attaches the lambda to a field named a. ItemClickListener comes from callbacks. Meanwhile TempKeyAdapter and the other adapters and holders are moving to listener.ItemClickListener, so the types would not line up even if the holder compiled. The fix is to extend RecyclerView.ViewHolder and set the lambda on itemView, the root view that ViewHolder provides. I'm not keeping a local field called a, because TempKeyAdapter now uses the standard onCreateViewHolder, onBindViewHolder and getItemCount.

The lambda still captures the position from bind time. Each bind replaces the earlier listener, as the doc comment says. The other listener-package imports still need a sweep through any files not yet touched. A test should check that clicking a row calls onItemClick with that row's view and its bound position.